The dialog composables call their modifier helpers through classes with unclear names. `background` is reached through `ba.e_2`, and `padding` through `androidx.activity.p_2`. Those package and class names say nothing about what they provide, and `androidx.activity` even suggests an activity library rather than layout modifiers. Readers of the rating dialog and the surrounding screens have to go and look up what those calls do. The calls should go through a clearly named modifier helper, the same one the other screens use. Behaviour must not change.

In the rating dialog, the column's background modifier is built twice, once in the restartable body and once in the direct path. Each time it calls `ba.e_2.background(Modifier.Companion, Colors.WHITE, f0_2.a)`. The dialog surface gets its inset from `androidx.activity.p_2.padding(Modifier.Companion, 5)`. The other screens follow the same pattern. The watch header, the permission screen, the about surface and the watch item card all reach `padding`, `background`, `clip`, `glideImage`, `stringResource` and `rememberSaveable` through holders like `p_2`, `e_2` and `d7.a_2`. So the problem is not limited to this file. The helpers are simply scattered behind names that hide their purpose.

I want one `foundation.Modifiers` holder for modifier functions. It should sit next to the existing `foundation.ColumnLayout` and `RowLayout`, with a sibling holder for images and `compose` holders for resources and state. Every call site then switches over together. I could add a better-named wrapper only inside this file, but that would leave the other screens inconsistent. It would also leave two paths to the same function, which invites drift. Because the permission screen and watch item import `p_2` directly, those imports have to go as the call sites move. In this file the calls are fully qualified, so only the new `foundation.Modifiers` import is needed. The remaining `g0_2.surface` and `f0_2.a` calls stay as they are for now.

Arguments must pass through unchanged: the white colour, the `f0_2.a` shape, the padding of 5, and the overload order for the four-float padding variant used elsewhere. Otherwise layout shifts quietly. Before removing the old holders I still need to check whether anything else references them. A test should compose the rating dialog and check that the surface padding and the white background are unchanged. A screenshot comparison before and after would pin that down.